The snapshot-observer callback in SwitchLambda forwards the changed-state set through a project-specific `channels.ChangeListener` type. That is an unnecessary private abstraction over a coroutine channel, and it ties this UI code to that type. We want these notifications delivered through the standard kotlinx coroutines channel API, with unchanged behavior, so the dependency can eventually go away.

In the branch that handles a changed set, SwitchLambda casts its captured `value` to `ChangeListener` and calls `trySend(set)`. It does this in two places. One is inside the loop, once it finds an element that is not a `StateObject`, or one where `isReadIn(4)` holds. The other is on the path that falls through after the earlier checks. The only operation used on the listener is `trySend`, which is exactly what kotlinx's `SendChannel` offers, and the file already imports `Channel`. So I can cast to `SendChannel<Any?>` instead and drop the `channels.ChangeListener` import.

The filtering logic stays exactly as it is. If no element qualifies, nothing is sent, and the early `return`s after sending stay too. The cast is unchecked on the generic, so whoever constructs this lambda must hand in something that is actually a `SendChannel`. That is probably a `Channel` created alongside it. I still need to check that construction site, and any other users of `ChangeListener`, before deleting that type. A test should confirm that a set with a qualifying element is delivered once to the channel, and that a set where no element qualifies sends nothing.